The ad-pack classes tag each cached ad with a bare integer, for example 2501 for the GDT banner. These magic numbers are scattered across the GDT, KS and TT loaders, so they are hard to read and easy to mistype. Each ad kind should have one named, shared definition that every loader uses.

Right now GDTBannerAdPack's constructor calls setAdType(2501) directly. Its sibling packs hard-code their own literals: 2302 for native express, 2201 for splash, 2601 for unified native, 2401 for interstitial and 2101 for reward. KSManager uses 4101 through 4701, and TT uses 1101, which getAdSlotRewardVideoAd also compares against adConfig.data.adType. Any consumer that switches on these values has to repeat the same numbers, so a typo in one place would silently misroute an ad in the cache.

I'm replacing each literal with a named constant on a central AdType class in com.torvoro.baselibrary.ad. For this file that means importing AdType and calling setAdType(AdType.GDT_BANNER). The constants need to keep the exact existing values, because configs and other readers probably still carry the raw numbers. The other GDT packs, KSManager and TT get the same treatment. I should also check other comparison sites like the one in TT.